In the entry list screen, the intents that open the Ledger and Stock Item lists are named `intent1` and `intent2`. Those names say nothing about where they go, while neighbouring branches already use names like `intentOrder`. The local names should say which screen each intent opens. This makes the branching code easier to read and keeps it consistent, with no change in behaviour.

In EntryListActivity, each branch of the entry-type chain sets `dataEntryType`, builds an Intent, puts the `key_referral_screen` extra from `getCurrentScreen()`, and starts the activity. Most branches give their intent a descriptive name, such as `intentOrder` and `intentInvoice`. The Ledger branch uses `intent1` to reach LedgerEntryListActivity, and the Stock Item branch uses `intent2` to reach StockItemEntryListActivity. The numbered names add nothing and break the pattern around them. I will rename them `intentLedger` and `intentStockItem`. Each is a local in its own branch, so only that branch needs to change.

I could pull the repeated build-and-start code into a helper, but that is a larger change than this cleanup needs. A plain rename keeps the target classes, the extra key and value, and `dataEntryType` exactly as they are. MainActivity's profile edit handler uses the same `intent2` naming for UserProfileActivity, so I will rename that one to `intentUserProfile` too. The only thing to check is that the project still compiles. No behavioural test is needed.